The TL request classes, AddStickerToSet among them, serialize against a stream type named TlStream, and it is imported from several different packages depending on the file. The wanted outcome is that every request writes to the single tgnet serialized-data type and takes NativeByteBuffer from tgnet. That way they all agree on one type and the project builds consistently.

Right now AddStickerToSet imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Its write and writeBody overrides take that TlStream. The sibling request classes are inconsistent: some pull TlStream from com.mimezo.stream, others from com.mimezo.output, com.mimezo.wg or com.mimezo.io. Each override has to match the parameter type that TlMethod declares, so the cleanest fix is to move everything to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer at the same time. Adding adapter overloads would leave two stream types in use, so I won't do that.

In this file the fix is only the import lines and the two parameter types. writeBody still checks the stream for null, writes stickerset, then calls Serializer.serialize on sticker. write still hands off to Serializer.serialize. TlMethod, the Serializer helpers, and the stickerset and sticker write paths probably also need to accept AbstractSerializedData; I still need to check those. A round-trip test should confirm that the serialized bytes for AddStickerToSet stay exactly the same.